When the fiscal item calculation works out taxes, it classifies the person type from the issuing establishment's own documents. It should use the recipient's CPF or CNPJ. As a result, a sale to an individual (CPF) is taxed as if it went to a company. The individual is a final consumer, so IPI should be included in the ICMS base, and today it is not. The calculation also fails outright when the emitter has no CNPJ document on file. The person type should come from the recipient's CPF/CNPJ so that ICMS bases and values come out correctly for both kinds of buyer.

Today `calculaImpostos` reloads the emitter through `pessoaServico.buscarPorId(estabelecimento.getPessoa().getId())` only to hand it to `getImposto`. Inside `getImposto`, the third argument to `tributarNfe` comes from the emitter's `getPessoaDocumentos()`. The stream filters for a document whose type matches `DocumentoTipoEnum.CNPJ`, takes the first, calls `get()`, and passes that document type's name to `getTipoPessoa`. So the person type is always derived from the emitter's CNPJ document, never from who is buying. The issuer is always a company here, so the library always sees a legal entity. It never applies the final-consumer rule that puts IPI into the ICMS base. On top of that, the `get()` throws NoSuchElementException when the emitter has no CNPJ document.

The fix is to derive the person type from the recipient. `ProdutoDocumentoFiscalDTO` already carries `getCpfCnpjDestinatario()`, so I can pass that straight to `getTipoPessoa`. Once I do, the emitter lookup is dead weight. I'll drop the `Pessoa` parameter from `getImposto`, drop the `pessoaServico` call in `calculaImpostos`, and remove the now-unused `Pessoa` import. That also saves a database round trip per item.

Other parts of `calculaImpostos` may still rely on the establishment, and the `Estabelecimento` parameter stays in its signature. `getTipoPessoa` currently receives a document-type name such as the CNPJ type's name. Passing a raw CPF/CNPJ string means I need to look at `getTipoPessoa` and probably adjust it to classify by the document itself, most likely by digit count after stripping formatting. That is a change outside this method. I also need to check what happens when `getCpfCnpjDestinatario()` is null or blank, for example an operation with no recipient. It should fall back to a sensible default or raise a clear `ValidacaoException` rather than a null pointer. The comment above the `tributarNfe` call describes the CNPJ precondition, so it needs rewording to say the person type is the recipient's, taken from its CPF/CNPJ.

The existing `ProdutoFiscalTest` check only asserts the value as the base times 0.18, which passes whether or not IPI is in the base. I'll tighten it to fixed numbers. For the CNPJ recipient, the base is 100.0 and ICMS is 18.0. Then I'll rerun the same query with the recipient's CNPJ "07526557000100" replaced by the CPF "52998224725". For that individual, the base should be 110.0 with IPI included and the value 19.8. That pins down both branches of the person-type decision.